The record repository cannot answer several questions that the record and list screens need. It cannot look up a record's workflow status with its code, description and whether required fields must be validated. It cannot say whether a status counts as open or closed. It cannot classify a related record as draft, unsynced, open or closed, and it cannot give an asset's geometry. Several simple lookups also force callers into coroutines for no good reason. The records list shows entries whose type has no form, and those entries cannot be opened. The list should leave them out.

Today `getDomainItem`, `findDomainItemWithCompleteStatus`, `updateDomainItemSyncStatus`, `hasRelatedDomainItemsInCreateFlow` and `getFormDefinitionFromAttributeDefinitionId` are suspend functions. Each one wraps its SQLDelight queries in `io { }`. Other lookups in the class, such as `getCategoryValue` and `getAttributeAliasNameForAttributeId`, are already plain functions over `executeAsOneOrNull`. I am making these five plain functions too, on the repository and on the interface. Dropping `io` means they now block whichever thread calls them. Every caller needs a look, so that none of them runs these on the main thread and none still wraps them in `launch` or `await` for no reason. The interface's default `findDomainItem` stays suspend and simply calls the now-plain `getDomainItem`, which is fine.

In the list flow, `toListItem` builds an entry even when the type has no `formdefinition`. It then carries a null form id and parses a null card config, so tapping that entry leads nowhere. I return null as soon as the form lookup fails and switch the mapping to `mapNotNull`, so those records drop out of the list. Because the form is now known to be non-null, I hand the whole `FormDefinition` to `DomainItemListItem` rather than its `_id`. When neither the record nor its type has a classification, `classificationId` now falls back to an empty string. Both changes depend on `DomainItemListItem` taking a non-null classification and a `FormDefinition`, and I still need to confirm that in that class. The `type?.` in the title is now redundant but harmless.

Status keys take the form "<prefix>_<status id>". The prefix comes from the record's type: its `source` if it has one, otherwise its `_id`. For a null record the prefix is null. The status itself is kept as a coded `DomainValue`, so the lookup reads that row and parses its `values_json` with `ValuesJson`. `enableRequiredValidation` is taken only when it is a JSON primitive whose content reads as true or false. Anything missing or malformed falls back to true, so validation stays on unless the configuration turns it off.

For open and closed, the action table is the only source. Any status that an action starts from is OPEN. Any status that is only ever a target is CLOSED. A status that is both a source and a target therefore ends up OPEN. I compute this in a getter on every access rather than caching it. That keeps it correct after a configuration sync, and callers can hold onto the map when they classify many records. A related record is DRAFT if its `status` is DRAFT, and otherwise UNSYNCED if its sync state is UNSYNCED. Failing both, it takes its status's group, and it is OPEN when it has no status or the status is unknown. LOCAL sync state is deliberately not treated as unsynced in this check, even though `isDomainItemUnsynced` counts it. That difference is worth a second look.

For geometry, asset geometry that is passed in wins. Otherwise I parse the record's own `geometry` string with `MapGeometry.parseJsonGeometry`, which is why that import comes in. Elsewhere, the form attribute maps in the data helper become keyed by column name, and `DomainItemData` becomes serializable with a Long `assignedtouser_id`. Callers of those need checking as well.

Tests should pin down the following. A record whose type has no form is left out of the list, and a record with a form keeps it along with its card config. The status prefix prefers `source` over `_id`. `enableRequiredValidation` is true when the field is absent and false when it is false. The group map marks a status that is both a source and a target as OPEN and a status that is only a target as CLOSED. Related-record classification is ordered DRAFT, then UNSYNCED, then the group, with OPEN as the fallback. Asset geometry takes precedence over the record's own.